The "fly to target" animation in the Route10003 page puts the moving view in the wrong place. The view jumps, because its start and end come from coordinates in a different frame than its own layout position. It should start where it is and travel onto the target point, shrinking and fading as it goes, so the feedback looks right.

Right now the animator set drives the view's "left" and "top" from originX/originY to targetX + 10 and targetY. I suspect those origin and target values are in a shared frame, probably screen or window space. The view's left and top, though, are relative to its parent. So when the animation starts, the view snaps to a point in the parent's frame that does not match where it sits. It then ends offset from the target by the parent's own position. Scale runs alongside with the pivot set to 0,0, so the top-left corner is the point being moved onto the target.

I want to keep the frames apart and animate by the offset instead. Left should go from view.getLeft() to view.getLeft() + targetX + 10 - originX, and top from view.getTop() to view.getTop() + targetY - originY. This only holds if originX/originY describe the view's current top-left in the same frame as the target, which I still need to confirm where they are computed. Converting the target into parent coordinates would also work, but it needs more lookups. The scale and alpha animators stay as they are. A test should check that the first frame does not move the view and that the last frame puts its top-left at the target plus 10 in x.